Several blocks and items, including the siltstone fire pit, pass a literal null to the sound-playing calls with a redundant (Player) cast. This is noise that clutters the lighting and extinguishing code. The calls should read cleanly, with sound, pitch and state behaviour unchanged.

In the fire pit's interaction handler, both branches call pLevel.m_5594_ with (Player) null as the first argument. One branch plays f_11874_ with a random pitch when canLight(pState) holds, and the other plays f_11937_ at pitch 1.0. Each branch then sets f_61443_ to true or false. The same cast appears in ChertTorchPedestalBlock, ChertSconceBlock, TomeOfUpliftItem and VolatileNethershroomItem, and it probably appears in other files too. A cast like this only matters if the call could resolve to more than one overload with a reference type in that position.

I'll drop the cast and pass plain null. Before doing that, I still need to check that m_5594_ and m_6263_ have no overload taking a different reference type first, because otherwise the bare null would become ambiguous. The compiler does not settle that question alone: a site can build while a bare null binds to a different overload that takes a subtype of Player. After the edit, the Player import in each file may be unused and needs a look. There is no runtime behaviour to test. The sounds, volumes, pitch formula and block state updates stay exactly as they were.